The view binding classes in the app, starting with the login screen's ActivityLoginSudBinding, resolve ids through a separate ViewIds holder and a homegrown ViewFinder helper. These references are inconsistent across files: some import views.ViewFinder, some binding.ViewFinder, some use R.ViewIds or an imported ViewIds. They should look up views the standard way, using the ordinary R.id resource ids and the AndroidX view binding lookup helper. That way the bindings build against the real generated resources and library instead of one-off helpers. Lookup order, null checks and casts must keep their current behaviour.

Today the bind method of ActivityLoginSudBinding walks a labelled missingId block. For each of twelve views, from female_btn through your_name, it sets id from ViewIds and calls ViewFinder.findChildViewById on rootView. It casts the result to ConstraintLayout, ImageView or TextView and breaks out on the first null so the error names that id. The imports bring in com.melmevo.mx.R.ViewIds and views.ViewFinder alongside com.melmevo.mx.R. The file already imports androidx.viewbinding.ViewBinding and implements that interface.

The trouble is that these two helpers are not the normal pieces a binding class uses. Android puts view ids in R.id, and the AndroidX viewbinding library offers ViewBindings.findChildViewById for exactly this lookup. The sibling binding classes are not even consistent with one another. Some import views.ViewFinder and some import binding.ViewFinder. Some call findChildViewById and one calls findView. They mostly refer to R.ViewIds, while this file imports ViewIds directly. It is unclear what ViewIds and ViewFinder are meant to be. Relying on them makes every binding depend on helpers that sit outside the standard resource and library setup. The direct fix is to point every lookup at R.id and ViewBindings.

I considered keeping ViewFinder and making it forward to ViewBindings. That would leave a needless layer in place, and the import paths would still be split across packages. Renaming only the ids would not help either, since the finder would remain. Switching both in every binding makes the files use one consistent pattern. In this file that means dropping the ViewIds import, replacing the views.ViewFinder import with androidx.viewbinding.ViewBindings, and changing each id from ViewIds.x to R.id.x. The com.melmevo.mx.R import is already there, so nothing else is needed for R.id.

The behaviour has to stay put. The lookups must keep their current order, so the first missing id in that sequence is still the one reported. The explicit casts stay, so a view whose id matches but whose class is wrong still throws ClassCastException from the cast, as the comment says. Some of the other bindings use the generic return without casts. For example, ViewGiftDetailsBinding assigns straight into MarqueeTextView, and viewEmpty is typed as plain View, so any class passes there. Those semantics carry over unchanged. I should check that every id named here, such as go_play_btn, random_iv and welcome_tv, really exists in R.id for this module. R.id may be shared across layouts, so the names have to match the layout exactly.

Other bindings need the same treatment: ViewGiftDetailsBinding, ViewAudio3dGiftEffectItemBinding, DialogAudio3dSettingsBinding, ItemAudioRoomEmojiBinding and probably more. Once nothing imports ViewFinder or ViewIds, those helpers can probably go, but I need to search for other callers first. The build must also have the viewbinding library that provides ViewBindings, so the Gradle setup needs a look.

A test should inflate activity_login_sud and bind it, then assert that every field is non-null and has the expected class. It should also bind a root that lacks one of the ids and check that the reported missing id is the first absent one in order. A root with a matching id but the wrong class should still raise ClassCastException.